In the inventory screen, the trim-hint hook currently draws nothing. So a player wearing a full set of one trim material gets no visual cue or flavor line for that set bonus. I want the screen to show the set's material icon near the offhand slot and a hover tooltip with the material's line.

Right now the render injection in the inventory mixin is an empty hook: it receives the graphics, mouse position and partial tick, and returns without drawing. The helpers I need are probably already in the mixin: hasAnyTrim, getFullSetTrimMaterial, getTooltipForMaterial, getIconStackForMaterial and findOffhandSlot. So I only have to wire them together. I'll bail early when no trim is worn. I'll also bail when the material has no line, when the icon is null or empty, or when the offhand slot can't be found. That way a mixed set or an unsupported material draws nothing.

For placement, I anchor to the offhand slot's position plus leftPos/topPos and move up 18 pixels. Deriving it from the slot rather than hard-coding screen coordinates keeps it aligned if the layout shifts. The hover test covers a 16×16 box, inclusive on the left and top edges and exclusive on the right and bottom. The test should check that a full copper set draws the copper block above the offhand slot and that the tooltip shows when hovered. It should also check that swapping one piece to gold removes both.